The restart lambdas for two composables in LabelledField, and the content object for the multi-choice dialog, are built from classes with misleading names (DropdownSelectorUpdate, MultiChoiceDialogContent). They should use the shared, consistently named content and section classes, so that the file reads clearly and stays consistent with the classes it delegates to.

At two places, LabelledField sets scope.d on the restart scope from composer.r() to a DropdownSelectorUpdate. One call passes onClose, buttonText, usedIcon, onClick, enabled, changed and defaultMask. The other passes title, usedSubtitle, icon, selected, onClick, changed and defaultMask. SectionComposable already carries this kind-switched restart logic. Its case 0 calls LabelledField.CloseButtonDialog, and its case 1 calls LabelledField.RadioButtonItem, each with updateFlags(primaryFlags | 1) and secondaryFlags. So I point both scopes at SectionComposable with the same arguments. The multi-choice dialog builds a MultiChoiceDialogContent with a trailing mode of 1. FieldContent takes the same twelve-parameter shape, so I build that instead.

The mapping holds only if SectionComposable's constructors line up with what its switch dispatches on. I still need to check those constructors and confirm the kind each call selects. FieldContent's fieldState has to become o1.q_2, because the selection here is o1.q_2 and not FieldState. FieldContent also references LabelledField.ContentBox, lambda12 and lambda13, and SectionComposable now uses the CloseButtonDialog and RadioButtonItem names, so those members must exist under those names. A test should recompose each composable and check that the restarted call gets identical arguments and flags, and that the dialog still renders its header, footer and selection.